CloudInfraBatchImpl.getInstance returns a single shared object and rebinds its provider bean and client on every call. A caller holding it therefore has its client silently switched when another caller passes a different provider. Each caller should get an object bound only to its own provider.

Right now CloudInfraBatchImpl keeps a static instance field. getInstance creates it lazily under the class lock and then always calls setProviderBean with the argument. Every holder shares one gson, client and providerBean, so the last caller's bean wins for everyone, including a request still in flight. I could keep the singleton and cache one instance per provider bean. That needs a keyed map and equality on ClientProviderBean, and it can grow without bound. Returning a fresh instance per call is simpler. The constructor is already private and setProviderBean already builds the client, so I drop the static field and construct a new object each time. The synchronized modifier stays but now protects nothing shared.

The same pattern sits in the sibling resource classes (CloudInfraImpl, VdcStatisticsImpl, AvailableZoneImpl and the statistics classes), so I fix them the same way and update their doc comments to match. Callers that relied on getting the identical object back, by comparing references or caching, probably need a look.

A test should call getInstance with two different beans and check three things: two distinct objects come back, each keeps its own bean, and the first instance's bean is unchanged after the second call.